The fragment navigation helpers (setNavigateForwardChild, setNavigateModalParent, setNavigateUpChild and the rest) build their enter, exit, return and reenter transitions through a class named `b_2` from a package called `ki`. Nobody reading these helpers can tell what transition they produce or what its arguments mean, so changing the animations is guesswork. They should use the Material Components shared-axis transition directly and plainly. The animations users see must stay exactly as they are, and each helper must still record its navigation method on a `BaseFragment`.

Each of the six extension functions on `Fragment` sets two transition properties to `b_2(axis, flag)`. The forward pair uses axis 0, the up pair uses 1, and the modal pair uses 2. The child helpers set `enterTransition` and `returnTransition`, and the parent helpers set `reenterTransition` and `exitTransition`. Each one then records a `NavigationMethod` on `baseFragmentViewModel` when the fragment is a `BaseFragment`. The argument shapes are an int axis and a boolean forward flag. Together with the role these helpers play, that almost certainly means `b_2` is Material's shared-axis transition. Forward navigation would then run along X, up along Y, and modal along Z. The real problem is readability. The name `ki.b_2` says nothing, and the dialog code elsewhere has the same trouble with `qh.b_2` and one-letter builder methods.

I will import `com.google.android.material.transition.MaterialSharedAxis` and construct it directly. Every integer and boolean stays exactly as it is today, so behaviour does not change. I could also switch the literals to the named axis constants, which would read better. I am holding that back so this step is a straight one-for-one rename that is easy to check. Swapping the constants in afterwards is a small follow-up once this compiles. The `NavigationMethod` assignments and the `is BaseFragment` checks stay untouched.

The booleans are the edge case to watch. Child and parent helpers flip them in opposite directions: the up child enters with `false`, while the forward child enters with `true`. A careless edit could invert an animation without breaking the build. I also need to confirm that the Material Components dependency is on the module's classpath. I need to check whether anything else in the project still imports `ki.b_2`, because leaving stray references would defeat the purpose. The dialog call sites are getting the same treatment with `MaterialAlertDialogBuilder`, and the mention-input code with the spyglass types. Those are separate files but follow the same pattern.

A test should call each helper on a fragment and check several things. The relevant transition properties should be `MaterialSharedAxis` instances with the expected axis and forward flag. The properties the helper does not own should stay unset. For a `BaseFragment`, `currentNavigationMethod` should match the helper that was called.